Updating a family member's consent still goes through the standalone consent-update client, and that client does not send the client headers that the other calls to the profile backend send. The update should be a user-group call that carries the same identifying headers (app version, installation, OS, locale, correlation id), so the backend can trace and localise it like its sibling calls.

Right now the consent update in RemoteProfileRepo wraps ConsentUpdateApi.updateTextById inside safeApiCall. It passes only userGroupId, userId and consent. The user groups client now covers the users' consents under /user-groups and sends x-app-version, x-installation-id, x-os-name, x-os-version, plus accept-language and the correlation id when given. I'll build a GroupsApi against BASE_URL_PROFILE with newClient(true), still with the access token, and call its updateConsent. I'll pass versionName, UUID.fromString(installationId), osName, osVersion, currentLocale and getCorrelationId(), and wrap it in call the way the offer repo's new methods do. The generated updateConsent in GroupsApi probably needs a look to confirm its parameter order.

There are two edge cases. The userId is now lowercased, which probably matches how the backend keys users in a group path, but I should check. UUID.fromString throws if installationId is malformed, so it's worth confirming that call maps that into its result the same way safeApiCall did. A test should check that the request hits the group consent path with the lowercased userId, that all the client headers are present, and that the consent body is unchanged.